The floating mini score test hands a prebuilt match straight to the floating match manager. It never proves that a user can get a match into the floating window from the app. Job 8 means the match page: on a match in play, the score button should offer the floating score. Picking it while the overlay permission is granted should show the match in the floating window with its teams. Without the permission nothing should show, and closing the row should remove it. The test should follow that user path so a broken button or menu is caught.

Today the test starts an AppServer in a @Before method, points HttpClientProvider at its base URL, and stops it in @After. The server is never really used, though. The happy-path test builds a DetailParam for match 910004 by hand and calls showFloatingMatch with made-up teams, a period and a time. It then checks containsMatch, getMatchCount and the row close button. That covers the manager's bookkeeping, but nothing ties it to the detail page. The page's score button (clock_cb) and its "开启比分悬浮" option could break without this test noticing.

I plan to drive the real page instead. I will replace the manual server setup with a DetailPage JUnit rule, which probably owns the server, the HttpClientProvider wiring and the activity. Then I open the live match URL for 910004 on the "视频直播" tab and find clock_cb. I assert it is shown, click it, and look up the option by its text in the decor view of ShadowDialog.getLatestDialog(), using the FmFlow.findView helper. The detail data probably loads asynchronously, so I wait with page.runUntil until the manager contains "910004" rather than asserting at once. After that the existing checks stay as they are: the match is present, the count is 1, the first row of rv_match_list is found, and clicking its last child removes it.

The served data now supplies the team names instead of the test, so I add a check that the row shows "阿森纳". That proves the page's data reached the window and not just the match id. I also have to confirm a few things still need a look. The fixture for that URL must really describe a match in play, or the button will be hidden. The option must come through a Dialog that ShadowDialog can see. DetailPage must expose open, findView and runUntil, and the test now declares throws Exception.

FloatingMatchManager is a singleton, so state can leak between tests. The close step leaves the count at zero, but the no-permission test and any cleanup are worth checking too. That test should probably take the same page path with canDrawOverlays false and assert nothing is added. The team helper may become unused in the happy path; I will keep it if other tests still call it.